Several Robolectric test classes, including VideoTest and PodcastTest, each carry the same setup and teardown. It points the content host at the stub content server through AppStartTest before each test and stops ContentServer after it. This duplication is easy to get out of step. The tests should share one common lifecycle so that every server-backed test starts and stops the stub server the same way.

Right now VideoTest and PodcastTest each declare a private host field. Each has an @Before that assigns it from AppStartTest.pointContentHostAtServer() and an @After that calls ContentServer.stop(). Other server-backed tests probably repeat the same pattern. Tying the tests to AppStartTest for a helper is also an odd dependency. I'll have these classes extend a shared base, ContentServerTest, which owns the host and the before/after hooks. I'm choosing inheritance rather than a JUnit rule because the test bodies read host directly. A base class keeps that field accessible without changing any test code, and Robolectric runs inherited @Before and @After methods fine.

The base must expose host with at least protected or package visibility so that existing references in the test methods still compile. Its @Before must declare throws Exception as the old setUp did. The class-level annotations stay on each subclass: @RunWith, @LazyApplication, the Config shadows on PodcastTest and the Ignore on VideoTest. The now-unused imports of After, Before, AppStartTest and ContentServer go away. Other tests with the same boilerplate probably need the same treatment, and I still need to check which ones. The existing tests passing unchanged is the real check that the server starts and stops around each test.